In AvcDecoder's pacing logic, the local variable `dyNumber` holds the extra milliseconds added to the decode loop's sleep when the data queue runs low. Its name doesn't say what it means, which makes the throttling code hard to read and maintain. Give it a descriptive name and leave behavior unchanged.

When `dataQueueSize` is at most 100, the loop declares a double starting at 0. If the queue holds 50 or fewer entries, it computes `rate` as queue size over `fps` and adds 35, 15 or 5 to the double for rates below 0.6, below 0.8, or otherwise. It then sleeps for `sleepTime` plus that amount and continues. The variable's name, `dyNumber`, gives no hint that it is an extra sleep duration in milliseconds. That is the only problem: readers have to infer its meaning from the comment and the `Thread.sleep` call.

I'm renaming it to `extraSleep`, which matches the existing comment's wording of "extra" milliseconds. Every branch adds a positive value, so the greater-than-zero check always passes here. I'll keep that check anyway so this stays a pure rename with identical behavior. The variable is local to this block, so nothing else needs to change. There is no new behavior for a test to cover beyond confirming that it still compiles and the sleep amounts stay the same.